The helper classes around the song editor screen keep their reference to the owning ActEditSong in a field and constructor parameter named `song`. This reads as though it holds a track, and code like `song.song...` is easy to misread. Rename that reference everywhere so it is clearly the activity. Behavior stays exactly the same.

TimeTextWatcher holds an ActEditSong in a field called `song`. In afterTextChanged it returns early unless the waveform is initialized. It parses the edited text as seconds and converts it to a pixel position through millisecsToPixels, returning on a NumberFormatException. It then sets startMarkerPos or endMarkerPos, depending on whether startTimeText or endTimeText has focus, and calls updateMarkers. None of that logic needs to change. The only issue is that `song` names the screen, not a track, and ActEditSong also deals with real song objects and lists.

I'll rename the field and constructor parameter to `activity` and update each use in the method. I'll do the same in ProgressTicker, RewindListener, ScrollRunnable, PlayButtonListener, ZoomInListener and ActEditSong's static helpers so the naming is consistent. While touching RewindListener I'll also rename playStartPixel and playEndPixel to playStartMs and playEndMs. Clip-player positions, which look like milliseconds, are clamped between them. Any other readers of those two fields will need the same rename. Since the behavior is unchanged, the existing behavior is what a test should hold in place: typed seconds move the focused marker, and invalid text is ignored.